When a calendar is already open in its editor and new data comes in from the controller, such as an imported ICS file, the editor appends every entry again. Existing entries end up duplicated. The editor should show each entry exactly once after any update.

The parsing in setData splits the incoming data string on commas and adds an entry to calendarEntries for each piece. Nothing empties the list first, so each time the property is pushed again, everything is appended on top of what is already there. The onSave flag only covers the echo that follows the editor's own save. Other updates, like an import that reaches an open editor, still pile up duplicates. The real fix is to clear calendarEntries right before parsing, once the empty-data early return has passed. Each parse then rebuilds the list from scratch. I keep onSave, since skipping the reparse of what was just saved is still worthwhile, and I reword its comment so it no longer blames the missing clear.

Empty or null data still returns before the clear, so that case keeps the old list. The test should open the editor before the import, count the entries, wait until the imported entry shows up in the editor, and assert the count grew by exactly one.